The generated GraphQL type references carry names that don't match what they represent. The `value` field's `format` and `locale` arguments come from a class called `ByteArrayPool`, which is misleading. References should use the schema's real type names, so the selection code reads correctly and is easier to maintain.

Right now `SystemMetricsLoggerDelegate` builds `valueSelections` as a single `value` field of `Response.type`. It takes two arguments, `format` set to "HTML" and `locale` bound to the `locale` variable. Their definitions come from `ByteArrayPool.formatArgument` and `ByteArrayPool.localeArgument`. Nothing about a byte array pool relates to a formatted string's arguments, so the name hides what the field is. I'm giving the type a class named after the schema's `LocalizedFormattedString`. It keeps the same companion members: `formatArgument`, `localeArgument` and `localizedStringType`. Here I only swap the import and the two qualifiers.

A local alias would be the smaller step, and another file already aliases `ByteArrayPool as LocalizedFormattedString`. But that hides the mismatch instead of fixing it. Other files need the same update, including `FragmentHolder` and the login configuration selections. Once nothing references `ByteArrayPool` for this purpose, I should check whether it can go.

Arguments are matched by name, so the strings "format" and "locale" must stay exactly as they are. A test should pin those names, the "HTML" value and the `locale` variable binding.